The activity component's method that builds the ThemeManager for MainActivity, LiveChatActivity and the live-chat and settings fragments is misleadingly named as if it made a chat helper. Its own doc comment has to warn readers "despite its name". It should carry an accurate name so callers and readers are not misled.

Right now ActivityCImpl exposes createChatHelper, which returns a new ThemeManager built from the application context on every call. MainActivity and LiveChatActivity injection use it for their themeManager fields. In FragmentInjectorImpl, injectLiveChatFragment and applySettings call it through activityComponent for the same field. Nothing about it is chat-specific. The Javadoc has to open with "Despite its name", and FragmentInjectorImpl's class comment repeats the wrong idea by calling it "the chat helper". A plain rename to newThemeManager fixes the cause. The "new" prefix keeps the point the comments make, that each call builds a fresh instance, and it sits well beside singletonCImpl.newBadgeManager.

This is a rename only. I will leave the construction and the per-call instance behavior alone. Every caller has to switch names together, which means both activity injectors in this file and the two fragment injectors in FragmentInjectorImpl. I will also update that class comment to say ThemeManager. A search for any other users of createChatHelper still needs doing. Compilation catches missed callers, so a test only needs to confirm that each injected target still gets a non-null ThemeManager and that two injections get distinct instances.